Several course list screens, this shop list among them, use a second header-refresh listener interface and a second set-text method on the grid item holder, alongside the ordinary ones that do the same job. Having two near-identical APIs in use confuses readers and keeps duplicate code alive. The course lists should use the single standard pull-to-refresh listener and text setter, while refresh, paging and item display (title, description, rounded price) behave exactly as they do now.

Right now this activity implements PullToRefreshView.OnHeaderRefreshListener2, next to HeaderFooterGridView.OnLoadMoreListener. Its adapter's convert fills class_title, class_describe and pclass_item_tv_money through holder.setText2. The same pattern appears in Fragment_Class_private, MainShopFragment, OrangeClassFragment, MainTeachAndTravelListActivity and UserOrderActivity. The duplicate listener and setter are probably leftovers. I want every caller moved onto the one standard pair so the extra variants can later be dropped.

Only the implemented interface changes in the class declaration, so the existing refresh callback has to match what OnHeaderRefreshListener declares. I still need to check that its method name and parameters line up with the override this activity already has. If they don't, the class stops compiling or the pull gesture no longer reaches the refresh code. I also need to confirm how PullToRefreshView registers the listener, because setting it may be typed against one interface or the other. For the text calls, I need to look at what setText2 did that setText may not, especially with a null introduction or course name. The switch must not start showing "null" or throw where it didn't before. The price logic stays as it is: the blank check, parseDouble, and the "#" DecimalFormat that drops fraction digits. This has to be done in every list screen together, or the old API can't be retired.

A test should pin down that pulling the header still triggers a reload and that load-more still pages. It should also check that each item shows its title, description and a price such as "12.4" rendered as "12". Items with a blank min_price should leave the price view untouched.